The video list cell loads its poster through the image library using single-letter names and a direct write to a request field, which nobody can read or safely maintain. It should use the library's public loading calls, keep the same poster behaviour, and use the shared media model.

Today VideoHolder picks coverUrl (photo320 in the fallback branch) and hands it to the image loader through calls whose names are unclear: u.a().a(coverUrl) returns a y request, then request.b.a(RGB_565), request.a(), a raw request.d_4 = true, and request.a(posterView, null). From the loader's shape, these are probably the singleton, load, config, centerCrop, a flag that asks for fitting to the target view, and into. Setting a field directly skips whatever checks the library's own method would run.

I'll switch to Picasso.get().load(...) with config(RGB_565), centerCrop(), fit() and into(posterView, null), rather than keeping a thin wrapper around the opaque names. That keeps the 2-byte RGB_565 decoding the comment explains and the null callback. Picasso only allows centerCrop with a target size, so pairing it with fit() matters. The MediaItem import moves to app.auth2.model, and CaptchaDialog needs the same loader cleanup. A test should check that the RGB_565 config, center crop and fit reach posterView.